The coroutine lambda `BookLoader`, like many sibling classes, refers to two-argument function types through the opaque `Q5.Function2` name rather than the standard Kotlin one. That is hard to read and risks interop mismatches. These references should use `kotlin.jvm.functions.Function2` throughout the codebase.

`BookLoader` extends `SuspendLambda` and implements `Function2`. Right now `Function2` is imported from `Q5`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`. It then calls `create(...)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The `@Override` comment also points at `Q5.Function2`. The unclear package name hides that this is the ordinary Kotlin function interface, and it probably won't match what the coroutine machinery expects.

I'll point the import, and the override comment, at `kotlin.jvm.functions.Function2` and leave the `invoke` body alone. The arity and the erased `Object` signature stay identical, so no casts change. The same swap has to happen everywhere `Q5.Function0`, `Q5.Function1`, `Q5.Function2` or the raw `Q5.e_2` appears, including composable lambdas and other coroutines. Otherwise classes built on the two names will not be assignable to each other. A compile of the whole project should confirm that no `Q5` function type is left. A test should check that a `BookLoader` instance can be used as a `kotlin.jvm.functions.Function2`.